The core service handles departments and employees but has no way to work with municipalities. We want to list every municipality and fetch one by its numeric code, with an unknown code giving nothing. We also need JSON output of the full list and a case-insensitive name search, so callers can look municipalities up the same way they look up departments.

CoreService implements DepartmentService and EmployeeService. Each is backed by an autowired repository, and listing goes through findAll. There is a JSON variant too, since listDepartmentsJson exists. I'll extend the same class to implement MunicipalityService and inject MunicipalityRepository. A separate service class would work, but it would break the pattern this class already sets. The lookup uses findById(code).orElse(null), so a missing code such as 1 returns null rather than throwing. The search lowercases both the municipality name and the query and then uses contains, so "mAD" matches Madrid. If nothing matches, the result is an empty JSONArray. A null query or a null name would throw, which I'm leaving as is.

The MunicipalityService interface, the Municipality entity and its repository probably still need to be created or checked, along with seed data that includes Madrid as 28079. The test should check that getMunicipality(28079L) returns the name Madrid and that an unknown code gives null. It should also check that checkMunicipalitiesJson("mAD") has code 28079 at index 0 and that "x" gives an empty array.